The customer screens subscribe to and post EventBus events using bare integer codes such as 40, 44, 55 and 56, both in `onReceived` and `onReceivedSticky` handlers and in `post` calls. Nothing in the code says what a number means, and nothing ties a sender's number to a receiver's number, so a mistyped or reused code fails silently. I want each code referred to by a shared, named definition, with every event keeping its current number and behaviour. This makes the intent readable and keeps senders and receivers in step.

In the contact-info fragment, `onReceived` switches on `event.code` with the literals 56 (hide a contact form, refused when `addOrEditEnabled` is false), 44 (SelectorBean results carried in a map with "from" and "list"), and 40 (Node results). `onReceivedSticky` handles 55, which carries the `CustomerDetailBean1` and then removes the sticky event. The only way to find the sender is to search for the same number across modules. For 55 that sender is the detail observer, which posts the same bean sticky under 54 and 55. The other screens use the same style: the detail activity handles 44 and 50 and posts 51 and 60, and the basic-info fragment uses 120, 121 and 122.

I'm putting the codes into one common `EventCode` holder next to `BusEvent`, so the number sits in one place and each use site carries a descriptive name. I'm not adding per-module enums or changing `BusEvent` to take a typed key. That would touch every subscriber and the payload contract, and this step should only rename. The names must be compile-time constants. Kotlin `when` branches accept any expression, but `const val` keeps the comparison on plain integers, and each value must equal the literal it replaces.

The other customer screens switch to the same constants in the same pass. That covers the detail activity, the basic-info fragment and the detail observer. I'll also look for remaining literals in the modules not yet covered. Comments that still quote numbers, like "code 51" or "events 122 and 67", are probably worth keeping, since the numbers don't change. A test should assert each constant's numeric value, so that 40, 44, 55 and 56 still route to the same handlers as before.